The QuickSDK callback overrides in ActivityProxy take their two string arguments under opaque names like paramAnonymousString1 and paramAnonymousString2. Someone reading the init, login, logout and exit handlers can't tell what each string holds, and the init error log mashes them together without meaning. Give these parameters descriptive names so the glue code is readable and consistent with the rest of the integration.

Each anonymous notifier in doSdkInitAfterGetOVERLAY (InitNotifier, the login notifier, LogoutNotifier, the nested notifier inside the logout handling, and ExitNotifier) overrides onFailed(String, String) with placeholder parameter names. Only the init handler uses them, concatenating both into the "sdk init error =" log line. The others ignore them or just call Bridge.onLoginFail(). Nothing here is wrong behaviourally, but the names say nothing. The same cleanup is going through Proxy, where paramActivity and the local* variables are getting plain names, so ActivityProxy should follow.

I'll call the two parameters message and trace. That is my reading of what onFailed reports, and it still needs checking against QuickSDK's notifier interfaces. I'm renaming inside every onFailed override rather than only the one that reads its arguments, so all the handlers look the same. Parameter names aren't part of a Java override's signature, so the @Override annotations and the SDK contract are unaffected. I'm deliberately not reformatting the log string or adding a separator between message and trace, so the logged output stays byte-for-byte identical. No test is needed beyond confirming the class compiles and that an init failure still logs both strings under the "teldanex" tag.